The ad banner in the square screen misbehaves in several ways. When it is hidden, it vanishes at once instead of playing its hide animation. When the ad page hits an SSL error, the load is cancelled but an empty ad area stays on screen. Tapping an http or https link inside the ad reloads the original ad page instead of opening the tapped link. The tab pager inside this fragment is also tied to the activity's fragment manager rather than the fragment's own. Each of these should behave correctly.

In hideAd, rlAd is set to GONE before hideAnimation is given its listener, so the view is already invisible when the animation would run. Moving the GONE call into onAnimationEnd, next to the reset of the animating flag, lets the animation play and hides the container only when it finishes. What I do change is that the GONE call now sits inside the hideAnimation null check. If hideAnimation is ever null, nothing sets rlAd to GONE at all. I should look at where hideAnimation is created to make sure it is always set before hideAd can be called.

In onReceivedSslError the handler cancels and does nothing more, so the blank ad area remains. I'll set adError so other code can tell the ad failed, and hide rlAd there, guarded by rlAd being non-null and viewCreated, because the callback can fire after the view is torn down. In shouldOverrideUrlLoading, the http branch calls wvAd.loadUrl(url, extraHeaders) with the ad's own url rather than the clicked link, and then returns false, which also lets the WebView load the link itself. Loading link and returning true sends the tapped page through our headers exactly once. Non-http links still go to DeepLinkHandler.

A fragment that hosts child pages should use getChildFragmentManager, so TabPagerAdapter gets that instead of the activity's manager. Tests should check that rlAd stays visible until the hide animation ends, that an SSL error hides the ad and sets adError, and that tapping an https link loads that link.